The roll outcome form's field callbacks are hard to follow. Every change handler is built from a shared, vaguely named callback class keyed by a bare number, so nothing at the call sites says what kind 0 through 4 actually updates. The state fields it reads are no clearer: `cooldown`, `rollLimit` and `rollPeriod` don't say they are the roll allowance, and the durations don't say they are in seconds.

I want the form's handlers and state fields named for what they hold. The form should keep editing exactly the same values, with the same behaviour. That way the next person to touch the roll budget section can trust what each field writes.

The rule name, cooldown, roll limit switch, limit count and limit period fields in `ComposableContent` each get a change handler. Each handler is `new StateLambda(outcomeState, n)`, with n being 3, 4, 0, 1 or 2. The handler is remembered through the composer: `composer.f(outcomeState)` checks whether the state changed, `composer.P()` reads the slot, and `composer.m0` stores a new instance only when the state changed or the slot still holds the empty marker. The displayed values are read from `outcomeState.cooldown`, `outcomeState.rollLimit` and `outcomeState.rollPeriod`.

The trouble is naming, not logic. `StateLambda` says nothing about which state it writes or what its integer means, so each call site only makes sense if you open the class. The field names also drop information. The cooldown and period are durations fed to `ComposeUtils.DurationField` as longs, but their names don't give the unit. "Limit" and "period" also don't tie together as one roll allowance.

I'll add a dedicated `OutcomeStateSetter` that implements `xh2`, holds a `ChastityOutcomeState` and a kind, and documents each kind in one place. Kind 0 sets `rollAllowanceEnabled`. Kind 1 parses the count text. Kind 2 sets the period in seconds. Kind 3 sets `ruleName`. Any other kind sets the cooldown in seconds. Each branch returns `Unit.INSTANCE`.

I'm keeping the integer kind rather than writing five separate handler classes or inline lambdas. That keeps the memoization at each call site identical: one allocation keyed on `outcomeState`, with the same kind number per field. It also keeps the change to a rename at the call sites instead of a restructure. The state fields become `rollAllowanceCount`, `rollAllowancePeriodSeconds` and `rollCooldownSeconds`, and the form reads those names.

The count field is the main edge case. It is edited as text, so the handler receives a `String`. Anything that `StringUtils.toIntOrNull` rejects, such as an empty field or letters, must leave the stored count untouched rather than resetting it or throwing. The duration kinds receive a `Number` and store `longValue()`, so an int or a long from `DurationField` both work. The switch handler casts to `Boolean`, and the name handler casts to `String`.

The renames have to land in `ChastityOutcomeState` itself, and every other reader of the old names needs updating. That probably includes persistence or whatever turns the state into a saved rule, and I still need to look at those. `isRollLimitEnabled()` keeps its name here, so I should check it now reads `rollAllowanceEnabled`. I also need to look at whether `StateLambda` has callers outside this form before deciding whether it can go.

A test should build a `ChastityOutcomeState` and call the setter for each kind. It should assert that only the intended field changed. Kind 1 needs extra cases: "5" stores 5, while "abc" and "" leave the previous count in place. Kinds 2 and 4 should store an Integer argument as a long. Every call should return `Unit.INSTANCE`.